The page-identifier accessor used to get the article or web ID, `getId()`, is being renamed to `getValue()` on `PageIdentifier` and its subclasses. The edition base class is also renaming `createCardList` to `getEditionCardList` and `getCollectionUrl` to `readingCollectionUri`. Until every caller moves to the new names, the project does not compile. `ArticleContainerFragment` still calls the old identifier accessor in several places: finding the active fragment, `getArticleId`, building the single-post list, and filling in the main article's data for web articles. Its behavior should stay exactly the same, but it has to build against the renamed identifier API.

`ArticleContainerFragment` reads the current article's ID through `state().pageIdentifier.getId()` in `getActiveFragment` and `getArticleId`. It calls `pageIdentifier.getId()` when the identifier is a `RegularArticleIdentifier` while producing the single-post list. In the web-article branch it calls `webID.getId()` twice, once as the list entry key via `setListEntry(postListId, ...)` and once as the `ARTICLE_ID` field. The identifier class is renaming that accessor to `getValue()`, so each of these call sites stops compiling. This runs alongside the edition method renames that `BookmarksEdition` and `SearchEdition` already pick up.

The fix is a one-for-one rename at each call site. I am not adding a compatibility alias on the identifier type. Keeping two names for the same accessor would invite drift, and the edition classes are being renamed outright, not aliased. The null guards on `state()` stay as they are. So does the `instanceof RegularArticleIdentifier` check, and so do the other fields read from `webID`, `url` and `source`. Nothing in this fragment appears to call the renamed edition methods, but I still need to search the codebase for any other `getId()` callers on page identifiers. Those are probably in other reading or navigation classes. Any subclass that overrides the accessor needs to be checked as well. I also need to be careful not to rename unrelated `getId()` methods on other types.

One edge case: the list entry key and the `ARTICLE_ID` field must keep receiving the same string they do today. Otherwise fragment lookup in `getActiveFragment` could stop matching child fragments, and the active fragment would come back null. A test should build the fragment state with a regular article identifier and with a web identifier. It should then check that `getArticleId` returns the identifier's value. For the web case, it should check that the main article data carries that same value as both its list entry and its `ARTICLE_ID`.